Image saving and loading go through several separate ImageLoader helpers in different packages, each with its own names. In the collage screen, the save step calls one of these helpers. The app should use a single loader for all of this, so that saving a collage keeps working the same way as saving from the other editors.

Today SaveCollageAction's state machine takes the cached bitmap from RetroCollageActivity and returns early if there is none. It builds a millisecond-timestamp PNG name and asks app.extensions.ImageLoader.createImageUri for a Uri. If that Uri is not null, it stores its locals in fields, sets label to 1 and calls app.extensions.ImageLoader.saveBitmap(bitmap, uri, this), returning COROUTINE_SUSPENDED when that call suspends. The same project-wide move to collage.ImageLoader is happening in SaveDefinitionAction, the adapters and the drag listener, so this file has to follow.

The new loader exposes insertImageToMediaStore and a suspend saveBitmapToUri. This code is a hand-written continuation, so it cannot call a suspend function directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The action then resumes into state 1 on the same path as before. The label still has to be set before that call, and a null Uri should still go to the existing else branch. This mirrors SaveDefinitionAction exactly. A test should check three things: with no cached bitmap nothing is saved and no toast shows, a suspended save resumes and finishes the state-1 work, and a null Uri takes the else branch.